Two things go wrong in the shell app. When an app's configuration lists the shop module as its first module, the shop's tab does not reliably come out first: the tab bar should read "Shop" and then "Menu", in configuration order. Separately, asking the image downloader to load a picture straight into an ImageView, outside any list row, never shows the picture. Both should work. The configured tab order is what the app owner chose. Single images, such as headers or detail pictures, have to appear without the caller having to supply a list position.

The image problem is plain in the downloader. The four-argument `download(key, url, imageView, networkingManager)` calls itself with the same four arguments. Any caller who uses that convenience form gets unbounded self-recursion. No request is ever made, and the view is never filled. The fuller overload already takes a context and a row position. So the short form should delegate to it, passing `imageView.getContext()` and a null position. That is better than copying the download logic into the short form, which would leave two paths to keep in step. Before relying on null, I need to check how the full overload uses the position. It is probably there to stop a recycled list row from getting a stale bitmap. A null position must mean "no row to check, just set the image", not a skipped set or a crash.

The shop tab is less obvious from here. The tab list is built from the configured modules, and a shop module, `EAShopifyStoreModule`, probably gets some special treatment when the tabs are processed. When it sits at index 0, it either drops out or gets displaced. I still need to read the tab-building code to see exactly where the first entry is lost, and to fix it there. Reordering after the fact would hide the cause.

While I am in the base fragment, I also want state restoration and activity references to hold up. It should save and restore the More tab's overflow modules alongside the main bundles. The retained fragment should pick up the current activity in `onCreateView`, not keep the one it started with. Other tests cover those paths, so I will leave them to that work.

For this file I want two regression tests. The first builds a physical layout in a temporary folder. It writes a bootstrap pointing at app 1002 and a config. That config is the shared `CONFIG` with a shop module (moduleID 61, title and icon "Shop") put in front of the module list. It also copies `menu.png` into the app's icons folder. Then it launches `EABaseMain` with `rootDirectoryPath`, and it asserts that the custom views of tabs 0 and 1 in `tablayout_widget` show "Shop" and then "Menu" in `tab_text`.

The second test creates a bare ImageView on the application context. It takes the networking manager from `EABaseApplication`, calls the four-argument `download` against the test backend's `/images/photo.png` with key "photo", and waits until the manager's memory cache holds "photo". Then it asserts that the view's drawable is a `BitmapDrawable`. That pins down both that the request goes out and that the result actually lands in a view with no row position.